The Healer troop fights like any other unit right now. It picks enemy buildings or defenders as targets and takes hitpoints off them, when it should be keeping its own side alive. What we want is for a healer to go after the nearest friendly unit that has lost hitpoints and give its attack value back as hitpoints, splash included. It should leave full-health units alone and never target buildings. This matters because healers are meant to support an army's push, and as things stand they work as one more damage dealer.

Today the attack logic treats every unit the same way. Each update, a target that is no longer alive gets dropped, and a non-mobile attacker also drops one that has left its range. When a shot lands, the aimed target is hit if it is still alive, and splash adds any other candidate that passes canHit and sits inside the radius. Every hit then has the shot's damage spent from its storage. canHit only asks whether the target is alive and whether its kind matches the attacker's reach: a targetable building for ground attackers, or a unit in the air or ground layer it targets. Nothing in this flow can express "help instead of harm". Battle also always hands attacking troops the village buildings and defending troops the attackers, so a healer never even sees its own side.

My plan is to give the attack a healing mode, set from Troop when the type is TroopType.Healer, and fold the healing rules into canHit. In healing mode a target only qualifies if its storage is not full, and buildings never qualify. Because canHit already drives splash selection, routing the other two checks through it as well keeps everything in line. Those are the drop check in update and the aimed-target check in land. With that, a healer drops a unit once it is topped up, and it does not waste a landing shot on a unit that filled up while the shot was in flight. I could have written a separate healing path for land and targeting, but one predicate for both modes avoids logic that drifts apart.

For the actual effect I'll spend the negated damage. That keeps the commit-pending flow and the listener notifications unchanged. One thing needs checking: whether the storage's spend accepts a negative amount and caps at capacity. If it does not cap, a heal could push a unit above its maximum. Routing the drop check through canHit also changes behaviour slightly for ordinary attackers. They now drop a target whose building has stopped being targetable, not only a dead one. I think that is acceptable, but it is worth noticing.

Battle has to change too. A healing attacker troop should get the attacker list as its candidates, and a healing defender troop should get the defender list. Heroes keep their current candidates. The existing "nearest" selection then becomes "nearest wounded ally" with no changes of its own, since canHit filters out full units. The class doc should also describe healing.

A test should pin down several things. A healer ignores buildings and full-health allies. It picks the nearest wounded unit and raises its hitpoints by the shot damage. Splash heals other wounded allies in range but not full ones. The healer releases its target once that target is at full health. Non-healing troops keep dealing damage exactly as before.